The transform wrappers (SICDXform and the other xform classes) declare transform, transformExtent and transformPoints with array parameters, which no longer matches how those methods are meant to be called with single values. Each should take one _WKSPoint, IEnvelope or IPointCollection, so implementations agree and callers can pass values directly.

Today SICDXform declares transform with a _WKSPoint[] argument, transformExtent with IEnvelope[] and transformPoints with IPointCollection[]. ProjectiveXform, EpipolarXform, PolynomialXform, SARXform, IdentityXform, GeometricXform, LSRXform and another class use the same array forms. These are probably implementations of a shared contract such as ITransformation that now expects single objects, so any array-typed override would not match. I am changing each parameter to the single type in every implementing class together rather than adding overloads. Overloads would leave two ways to call each method and still not satisfy the contract.

SICDXform's transform takes two ints naming the source and target spaces. Most of the others take a direction and a count, though EpipolarXform also takes two ints (fromComp and toComp), and that difference stays. The bodies forward the argument to a proxy call, and that call's parameter type still needs a look. Callers that built one-element arrays to read results back now get them through the mutated object itself, so they need updating. Several Javadoc comments still mention arrays and need rewording. A test should check that every class compiles against the interface and that a passed envelope or point collection comes back transformed in place.